The logger that the XA spy relies on exposes its helpers under one- and two-letter names (`a`, `d`, `en`, `eo`). Reading the XA resource wrapper, you cannot tell which call formats a transaction id, which formats flags or a prepare result, and which turns a caught throwable into an XAException. These helpers should have descriptive names so the wrapper reads plainly and is easier to maintain. The log output and exception behaviour must stay exactly as they are. Only the names change, and every caller has to keep working.

Each method in SpyXAResource follows the same pattern. It prints the method signature, prints the arguments through spyLogger helpers, calls the real XAResource inside a try block, and on any Throwable rethrows whatever spyLogger.d returns. Xids go through a, flags through en, and the prepare return code through eo. In the base SpyLogger, d prints "*** XAException caught ***" and passes an XAException through. Otherwise it wraps the throwable with XAER_RMERR. a returns "null" or the formatId, gtrid and bqual. en returns "TMNOFLAGS" or builds the flag names. eo returns "XA_OK", "XA_RDONLY" or the number.

The logic works, but the names say nothing about what it does. A reader of commit or prepare has to jump into the logger to learn that a is an Xid formatter and that d both logs and converts. The base class has doc comments, but they are not visible at the call sites, and that is where the names matter.

The code already offers another route. A subclass of the PostgreSQL SpyLogger has readable wrappers: xaException, xidToString, xaFlagsToString and prepareResultToString. I could point SpyXAResource at those. That would only add a layer of indirection and leave the base methods opaque for any other caller, and it would tie the wrapper to that subclass. I would rather fix the names where the behaviour lives. I'll rename d to toXAException, a to formatXid, en to formatXAFlags and eo to formatPrepareResult, and update every call site. The existing wrappers keep their own names and simply delegate to the new ones, so anything that calls them is unaffected.

This is a rename only. No behaviour changes. A null Xid still prints "null". An XAException thrown by the real resource still passes through toXAException as before. Runtime errors still come back as XAER_RMERR. In recover, the null-result branch, the per-Xid "==>" lines and the "OK (Xid[n])" count all stay as they are. The prepare return code is still returned unchanged. The renamed methods are public and final, so any caller outside these files that still uses a, d, en or eo will stop compiling. I need to search the whole project for those names, which are short and easy to miss in a text search, and update every one. The compiler will catch whatever the search misses.

Beyond SpyXAResource, the delegating subclass has to call the new names. The comment in commit still refers to "the logger's d method", so that text needs a look, or it will describe a method that no longer exists. I also need to check whether any other spy class, for example a connection or data source wrapper, calls these helpers.

A compile of the whole project is the main check. Beyond that, a test should pin the behaviour the rename must not disturb. It should drive a SpyXAResource over a stub resource and assert that the log shows the formatted Xid, "TMNOFLAGS" for zero flags, and "XA_OK" or "XA_RDONLY" for prepare results. It should also check that a RuntimeException from the stub comes out as an XAException with XAER_RMERR, and that an XAException from the stub is rethrown unchanged.